The callback interface objects, such as the local data track manager delegate, write a bare literal `2` into the call status when a Kotlin callback throws. The meaning of that value lives only in nearby comments. The status code should be expressed by name so that the error path reads clearly and stays consistent across every generated callback.

In uniffiCallbackInterfaceLocalDataTrackManagerDelegate, each callback catches the exception and turns its stack trace into a message, with an empty string as a fallback. It then sets uniffiCallStatus.code to 2 and lowers the message into error_buf with FfiConverterString. The same literal appears in the incoming data stream and remote participant registry delegates. The only thing that explains the 2 is a comment such as "Status code 2 reports an unexpected error to the native side". I want each of these sites to use a named constant, UNIFFI_CALL_UNEXPECTED_ERROR. I still need to confirm where that constant is declared, that it is visible from internal and public objects alike, and that its value is 2.

The behaviour does not change. The code sent to the native side, the error_buf contents and the empty-message fallback all stay the same. The comments that mention "status code 2" can remain, though they could be reworded later. A test should make a callback throw and check two things: that the status code equals 2, and that error_buf carries the stack-trace message.